The Gson model classes in this package import SerializedName under the unclear alias c_2. That makes every field mapping hard to read and search for. Some properties also have names that do not match their JSON keys. The annotations should read plainly, and property names should reflect the keys they map.

Right now ICListSession and its sibling models import com.google.gson.annotations.SerializedName as c_2, so every field carries an annotation like @c_2("vod_num"). Gson only cares about the annotation type and the string inside it, so the alias changes nothing at runtime. It just hides what the annotation is from anyone reading or searching the code. The fix is to import SerializedName under its own name and use it directly. The JSON keys stay exactly as they are, so the wire format is unchanged.

The same alias is used across the package, so I will change ICShareBrightProtocol, ICTabFrame, ShareConfig, VodType, and the constructor-parameter classes together. The constructor-parameter classes keep their @field: target. In IcdTextSession and IcdUserController the property names are unclear, so I rename them after their keys (sdk2, sdk2Key, sdk4, pid, isSelector). Any callers of those properties probably need updating too, and I still need to check them. A round-trip Gson test should confirm that each key still maps to its field.